In the goods banner carousel, a slide whose item has no goods name, sale price or original price can show the text from a slide bound earlier, so the wrong name or price appears. Blank fields should show nothing, so each slide reflects only its own goods item.

GoodsBannerAdapter binds each HomeGoodsData.GoodsList item into a binding. It sets tvName, tvMoney and tvOld only when Utils.isNotBlank reports a value, and otherwise leaves them alone. Banner pagers probably reuse views or bindings, so a slide with a missing field keeps whatever the earlier item wrote there. That is how a stale name or price ends up under the wrong image. The image itself is always reloaded through ImageLoader, so it does not have this problem.

The fix is to give each check an else branch that sets the text to an empty string, keeping the existing formatting path for present values. I could hide the views instead, but that would change the layout and need every visibility reset on rebind, so clearing the text is the smaller change. The strike-through paint flags on tvOld stay set, which does no harm on empty text. A test should bind an item with all fields filled, then rebind the same view to an item with blank fields, and check that all three text views end up empty.